The own-judge data load fetches its assessment sheet from the wrong place. It builds the request from the current judge item's URL, but the sheet should come from the case-history form the user picked. Until that is fixed, users get the wrong sheet or none. The request still sends no parameters.

OwnJudgeDataLoadThread sets BaseActivity.backgroundFlag to true and then posts an empty parameter list to BaseActivity.currentJudgeItem.getUrl(). The comment above the call says the sheet is chosen by the item URL alone, so the URL decides which sheet comes back. Screens like CaseHistoryFourActivity now take their form from BaseActivity.selectedCaseHistory, a CaseForm that carries the URL for the sheet. currentJudgeItem probably no longer matches what the user selected, or may not be set at all. So the fix is to read the URL from selectedCaseHistory.getUrl(). I won't copy the value into currentJudgeItem; that would keep two sources of truth.

While I'm editing, I'll declare the list as List of NameValuePair instead of BasicNameValuePair. It is still empty, but it should match the parameter type HttpUtil.httpPost probably expects, and I'll check that. One edge case is selectedCaseHistory being null when the thread starts. A test should confirm the POST goes to the selected form's URL with no parameters.